The trade socket handler refers to its reactive types through short, unclear names such as nh.b_2, lh.l_2 and lh.t_2. It also imports the login state event from a package where that event no longer lives. The file is hard to read and review: it is not obvious that pollTimer is a disposable subscription, or that the startup fetches are observables being zipped. Other files are moving to the standard RxJava names too. The handler should name Disposable, Observable and Scheduler plainly and use the event's current package. Runtime behaviour should stay exactly the same.

Right now TradeSocketHandler keeps pollTimer as an nh.b_2. It checks isDisposed and calls dispose on PickerCache.cachedSessionSource through that same alias, in both resetSession and the logout path. It builds its timers with lh.l_2.interval: one at 0 then every 5 seconds for the SMS verification check, and one at 1000 then every 3000 milliseconds for polling. It zips three lh.l_2 sources at startup and holds lh.t_2 schedulers before building delayed singles. From the calls alone, these are RxJava's Disposable, Observable and Scheduler. The names just don't say so, and that is the whole problem. Nothing here misbehaves. It is a readability and consistency need, and the same renaming is happening in the chart presenter and the order observers.

The other broken piece is the import of LoginStateEvent from login. The event is now referred to from the events package. That import has to change, or the subscriber method that takes a LoginStateEvent will no longer resolve against the type that gets posted.

I'll write the fully qualified names inline: io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.Scheduler. I could add imports and use the simple names instead, but the other files in this effort use the qualified form, and I'd rather match them. Inline names also keep the file's import block from growing, and they don't risk clashing with any existing import of a similarly named type. I'm keeping the raw, non-generic Observable declarations for openOrders, balance, statuses and combined. Adding type parameters would mean checking what fetchOpenOrders, fetchBalance and fetchStatuses really return, and that goes beyond a naming cleanup.

I'm deliberately leaving uh.a_2.b, uh.a_2.a, qh.b_2.b, ak.c_2.b() and io.reactivex.internal.operators.single.l_2 as they are. The chart presenter swaps its scheduler alias for Schedulers.io(). Here, uh.a_2.b is probably the io scheduler too, but I haven't confirmed it for this file, and changing a scheduler is a behaviour decision, not a rename. Same for the null-check helper and the event bus accessor. Those can follow separately once someone has looked at what they are.

For this to compile, a few other declarations have to agree with the new names. PickerCache.cachedSessionSource must be typed as a Disposable. The fetch methods and fetchStatuses must return io.reactivex.Observable. TradeEventHandler and ResultObserver must be accepted by subscribe, and the zip combiner CompatHelper must fit Observable.zip. LoginStateEvent needs to actually sit in events, and every other subscriber and poster should point at that package. I still need to check each of these. The edge cases stay the same: startPolling returns early when pollTimer is non-null; the logout path clears pollTimer and stops WebSocketService; both disposal sites skip a null or already-disposed source. Only the types in those lines change, not the conditions.

A test should pin down unchanged behaviour. Calling startPolling twice creates only one timer. After logout, pollTimer is null and the cached session source is disposed. The startup zip still fires once with all three results, including the empty successful BaseInfo fallback when the status map has no symbols. A posted LoginStateEvent from the events package reaches the handler's subscriber. A logged-in user without SMS verification still gets the interval check.